The web debug screen's back controls do nothing, and the activity probably does not compile. It refers to click listeners for its close button and its in-page back button that do not exist. The close button should finish the screen, and the web back button should go to the previous page inside the web view.

AutoDebugWebActivity is probably wired up elsewhere in the class with listeners named OnBackClickListener and OnWebBackClickListener, but neither class exists yet. That leaves the build broken or the buttons dead. The sibling screens are being fixed the same way. DebugHistoryItemActivity and CityActivity each get small static nested listeners that hold the activity reference, and I follow that pattern here. Anonymous inner classes would work, but they would not match the rest of the project.

Each listener takes the activity in its constructor and keeps it in a final field. The close listener calls activity.finish(). The web-back listener calls the activity's existing goBack(View) and passes the clicked view through. I still need to check that goBack exists with that signature. I also need to check what goBack does when the web view has no history left, and whether it then closes the page. A test should click each button and assert the right behaviour: the screen finishes for close, and the web view goes back one page for web back.